The issue search result listener still depends on the old article popup callback and on AppContext, both of which the rest of the app has moved away from. Popups are now WebPopupDialog instances, and the app-wide services come from PressReaderApplication. The listener needs to plug into the current popup and keep its behaviour. An advanced search from a popup should still open in the article view in text mode, and closing should still reopen the issue.

Today the listener implements ArticlePopup.PopupCallback. It reaches settings and navigation through AppContext.instance. In onAdvSearchOpen it checks four things: text mode is on, an article view exists, and the issue is neither locked nor a preview. If all hold, it hands the query to the article view, prepares that view and makes it visible. In onClose it builds an issue intent from the issue's service name, cid, issue date and title, and then reopens at the article if there is one, otherwise at the stored page. The comment says the result returns with request code 3. The sibling listeners are moving to PressReaderApplication.instance, with SearchResultListener3 moving to WebPopupDialog.PopupCallback and NextIssueMenuCallback to getIntentFactory(), so this one should follow.

I switch the interface and import to WebPopupDialog.PopupCallback. I read settings from PressReaderApplication.instance and build the close intent through getIntentFactory().createIssueIntent, fed from the issue's source url, year, date and title. The guard conditions and the open/close flow stay the same. I call showSearch on the article view. SearchResultListener3 still calls showSearchQuery, so which method the article view exposes needs a look before building. The callback interface now has default onArticleCount and onBookmarkChanged, so nothing more is required here. A test should check that an advanced search opens only in text mode on an unlocked, non-preview issue. It should also check that onClose produces an issue intent carrying the article id when one is present.